The simple exit dialog is hard to follow. Its teardown override and its two button handlers go through unclear single-letter and numbered names, so a reader cannot tell which lifecycle hook it hooks into or what each button does. Make this readable so the dialog can be maintained.

SimpleExitDialog overrides a hook named F(), calls super.F(), and then clears its cache. Its onBindingReady wires secondaryButton to an i_2(0) listener and primaryButton to an a_2(4, this) listener, imported from qb and listener. The names say nothing. BaseSagaDialogFragment is being moved from F() to onDestroyView() in the same effort, so F() here is probably onDestroyView too. This override extends BaseDialogFragment, not BaseSagaDialogFragment, so that rename alone does not force it to change.

I will rename the override to onDestroyView and keep clearCache after the super call. I will replace the two opaque listener classes with inline lambdas: the secondary button calls System.exit(0) and the primary button calls dismiss(). That lets me drop the qb and listener imports. I am reading those two classes as exit-with-code-0 and dismiss this dialog. I should confirm that in their sources before deleting the imports. A test should check that the primary button dismisses the dialog and that destroying the view clears the cache.